Several list and filter screens still use the older `ScreenUtils` and `ToastUtils2` helpers. The rest of the project is settling on `DisplayUtils2` for screen width and `ToastUtils` for toasts. While both sets of helpers coexist, screens can end up with slightly different toast styling or width measurement, and every later cleanup has to deal with two APIs. The phone call record list, along with the deduction, sign list, chart list and service detail screens, should use the standard helpers. Their visible behaviour stays the same: the same messages, and filter panels at full screen width that slide in from off-screen.

In `NewPhoneRecordListActivity` the older helpers appear in two roles. `ToastUtils2` shows the user messages: "未接听不能编辑！" when an unanswered call (state 0) is tapped for editing, "播放异常" via `showError` when `AudioPlayer.getInstance()` returns null, "该通话没有录音" when a call has no recording, and "暂无数据" when the first page comes back empty. `ScreenUtils.getScreenWidth(context)` sets the filter dialog window's width. It also places `screenLayout` one screen width to the right, off-screen, before the dialog shows.

Nothing here is broken logically. The problem is duplication: two helpers cover the same jobs, and the project wants `DisplayUtils2` and `ToastUtils` to be the only ones in use. I am swapping the imports and the call sites one for one. I considered wrapping the old classes so they delegate to the new ones, but that keeps two names alive and is the duplication this work removes. Leaving some screens on the old helpers has the same problem, so every screen that uses them moves in the same pass. That includes `ServiceIndexDetailActivity`, `DeductionActivity`, `HmcSignListActivity` and `NewChartListActivity`, plus any further screens still importing `ScreenUtils` or `ToastUtils2`.

The main risk is a mismatch in signatures or semantics. `ToastUtils` needs both `show(String)` and `showError(String)`, because the playback path uses the error form. I still need to confirm that its `showError` looks like the old one and does not, for example, require a context. `DisplayUtils2.getScreenWidth(context)` has to return the same pixel value `ScreenUtils` did, whether that is the full display or the usable window width. If it differs, the dialog width and the off-screen start position would both shift, and the slide-in animation could leave a visible sliver of panel. The width is used both as the initial translation and as the animate-back target in the deduction and sign list screens. Because of that, one consistent source keeps the open and close positions matched.

The control flow stays exactly as it is. The early return after the unanswered-call toast is unchanged, and so is the `currentPage == 1` guard on "暂无数据". The load-more end is still called after the empty-data toast. The Chinese message strings keep the same text. Once the pass is done, I will search for remaining imports of the old helpers and decide whether those classes can be deleted. I will only delete them if nothing else references them.

A test should check that tapping a state-0 record shows the unanswered-call toast and does not open the edit screen. It should check that an empty first page shows "暂无数据" while later empty pages stay silent. For the filter dialog, a test should check that the window width equals the value `DisplayUtils2` reports, and that the panel's starting `translationX` equals that same width.